The Bluetooth door-open code in the AutoOpenServices service is hard to follow because its locals carry meaningless names such as temp1, temp2, temp3, str1 and str2. Someone reading the open handshake cannot tell from the names which array is the first request, which is the frame before the CRC is appended, and which is the finished frame. In the completion handler they also cannot tell which string holds the device's result code. I want these variables renamed after what they hold. Behaviour, bytes sent and broadcast messages must stay exactly the same. The goal is that the protocol steps can be reviewed and maintained safely.

Right now the service builds the second open command in a few steps. It concatenates prefix and contectPwd into temp2, computes a CRC over 14 ints with BTUtils.creatCRC, and turns that into checkBytes. It then concatenates temp2 and checkBytes into temp3 and copies temp3 into tempSendBytes for mService.writeData. In the 242 case it hex-encodes the reply into str1 and takes characters 8 to 10 as str2. It compares str2 against "01" and "03" to choose between the success, error and failure broadcasts. The first request is a fixed eight-byte array named temp1. None of these names say what the value is, and the comments (无CRC码完整报文, 有CRC校验码的报文) are doing the job the names should do.

I'll rename by role. temp2 becomes packetNoCrc, temp3 becomes packetWithCrc, str1 becomes replyHex, str2 becomes resultByte and temp1 becomes openRequest. The other option is to pull the frame building into a helper method. That would be a larger change and would touch control flow around the CRC-length logging branch. A pure rename keeps the risk close to zero and still gives the clarity that's wanted. tempSendBytes and txValue2 I leave as they are, since their meaning is already readable from context.

Each renamed variable has to be updated at every use. That means the creatCRC argument, the second contact call, the array length, the loop bound and body, both substring comparisons, and the writeData call for the first request. Since these are all locals, nothing outside these methods should be affected. Still, the surrounding code I'm not changing, the CRC padding block between the two hunks, probably needs a quick look to confirm it doesn't reference temp2 or temp3 by name. The 14 passed to creatCRC, the substring offsets and the literal request bytes all stay untouched.

For testing, the frames passed to writeData should match byte-for-byte before and after for a fixed prefix and password, including the appended CRC. A reply whose fifth byte is 01, 03 or something else should still produce the same broadcast type and text as before.